The landscape keyboard height code in KeypadSettingActivity is cluttered with noise: a throwaway local that only mirrors defaultKeyboardHeightland, and a pointless multiply-by-one in the first seek step's offset. Tidy it so it reads plainly, with exactly the same heights and step selection as today.

When setting up landheightSeeker, the code copies defaultKeyboardHeightland into a local `height` just to compare it with Utils.DynamicKeyboardHeightLandScape. That check decides whether to reset to the default and select the middle step, and it fires when the value is -1 or already equals the default. The local adds nothing, so I compare against defaultKeyboardHeightland directly. Later, in the step handler, the first case subtracts Utils.DpToPx(getApplicationContext(), 20) times 1 from the default, and the factor does nothing.

Both edits keep behaviour the same. The -1 check and the equality check stay as they are, and step 0 still sits 20 dp below the default. I leave the other step offsets and the comment's example figures alone. A test should show that a fresh start (-1) and a saved default both select the middle step, and that step 0 still gives default minus 20 dp.